The ANR reporter takes an enabled flag, yet it still posts ANR diagnostic events when that flag is false. A reporter built as disabled should send nothing, so that turning ANR reporting off actually stops those events from going to the diagnostics endpoint.

AnrReporter gets `enabled` as its first constructor argument, but sendAnrEvent never checks it. It goes straight to building a DiagnosticsEvent and sending it to the tracking API. Because of that, a reporter constructed with false behaves the same as one constructed with true. The simplest fix is an early return at the top of sendAnrEvent when `enabled` is false. Putting the guard there covers every call path into the send. Other places in the class may also read the flag, and that still needs a look, but this method is where the event actually leaves.

For the test, DiagnosticsHost.anrReporter() currently hardcodes true. I'll give it an `enabled` parameter that defaults to true, so existing tests keep working unchanged. The new test builds a disabled reporter and passes real properties such as a "trace" entry, so an empty map can't be the reason nothing is sent. It then asserts that takeEvent() returns null, which means no request arrived within the two-second wait.